When a FloatingButton changes its align direction between bottom and top, the earlier parent-alignment rule stays on its layout params. The button can then end up anchored to both the top and bottom of its RelativeLayout parent and stretch or sit in the wrong place. After a switch, only the newly chosen edge should apply.

Right now the code casts getLayoutParams() to RelativeLayout.LayoutParams and adds either ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP, depending on alignDirection. Rules on RelativeLayout.LayoutParams are cumulative. Adding one never removes its opposite, so if the params already carry the other edge, both rules stay active. The fix is to clear the opposite rule just before setting the wanted one. I do that with addRule(verb, 0), which resets that rule. I'm choosing that over removeRule because removeRule needs API 17, and addRule with 0 works on every level. Building fresh LayoutParams would also fix it, but it would throw away margins and any other rules the caller set, so it's worse.

The cast still throws ClassCastException when the parent doesn't supply RelativeLayout params. I'm not changing that. A test should set ALIGN_BOTTOM, then ALIGN_TOP, then back again. After each step, the rules array should show only the chosen edge as nonzero, and margins set by the caller should still be there.